When the player uses the 50% help in the picture-word screen and the game is paused during the short delay or the countdown (screen off, another activity on top), the help never finishes. The countdown freezes and its final effect is skipped. The help should always complete once used, and should only be dropped if the player has left the screen.

Right now the delayed Runnable that starts the countdown checks `active`, and so do the timer's `onTick` and `onFinish`. `active` is false while the fragment is paused. A pause inside the roughly one-second window after the tap means the timer never starts, or stops updating the label, and `onFinish` skips the animation on `help50Icon` and, probably, the dimming of the options. Unlike the pick flow, nothing re-runs the skipped help work on resume, so the help stays stuck half-done.

I want the help to run whether or not the fragment is paused. A paused fragment still has its views, so touching them is fine. The only case worth skipping is a fragment that is detached, so I replace the three `active` checks with `getActivity() != null`. I am not adding a resume-time replay for the help, because its steps are short and self-contained.

The same pattern exists in the minigame fragments, which use `resumed` or `isResumed`, so I am changing those in the same way. In `MinigameThreeFragment` I am updating the doc comment so it no longer says every timer callback waits for resume.

Tests should check two things:
- Pausing during the delay or the countdown still completes the help, either right away or by the time the fragment resumes.
- Leaving the screen mid-countdown does not crash.